Error reporting across the business layer, including the live-view player's PTZ calls, stores bare numbers such as 5607 and 5609 in LastErrorHolder. Readers cannot tell what a code means without looking it up, and it is easy to mistype one. Each site should name its error meaning while keeping exactly the same numeric value.

In LiveTask, ptzPreset and ptzControl set 5607 on LastErrorHolder when engine is null. When engine.ptzControl fails and isStopped() is true, ptzControl sets 5609. Otherwise it passes through engine.getLastErrorCode(). The same kinds of literals appear in PlaybackPlayer, VoiceTalkManager, LocalDeviceBusiness, CloudMessageBusiness and DevicePwdVerifier. All of those sites move to the shared AppErrorCode class in com.elvoro.core.error. So I use its names here too: ERROR_CONSECUTION_ERROR for 5607 and ERROR_LIVEVIEWSTOPED for 5609. I keep those spellings even though they read oddly, because I am referencing the existing constant names, not inventing new ones. I need to confirm that each constant really holds the number it replaces.

This must be a pure rename with no behaviour change. The branch structure, the early returns and the engine's own error code stay untouched, and callers still see the same integers. Some comments elsewhere still mention numbers like 5606 and 5607. They stay accurate but may be worth tidying. A test should check that with a null engine both PTZ methods return false with code 5607, and that a failed ptzControl on a stopped task records 5609.